Across the code base, temporaries and parameters carry meaningless names, and in the bitmap loader the debug log message is built into a throwaway local just to pass it along once. This makes the code harder to read. The wanted outcome is clearer code with the same behaviour and the same logged text.

In BitmapLoadOnSubscribe, after the bitmap is decoded, the code measures the elapsed nanoseconds and puts together a debug message: the sample size, the bitmap's width and height, the time in ns and ms, and the image path. It stores that string in msg1 and passes it on the next line to Logger.debug under the "ImagePredictRepositoryImpl" tag. The local is used nowhere else, and the name tells the reader nothing. Elsewhere in the same cleanup, names like scopeParameter2, imageItem2 and obj are being replaced with meaningful ones.

I'll inline the concatenation straight into the Logger.debug call. I'm not renaming it, because a named local adds nothing for a single use. The checkExpressionValueIsNotNull guard on bitmap still runs before the bitmap is dereferenced. The emit check on emitter.isDisposed() stays the same. The message text and the tag must not change, so any check on log output should see exactly the same string as before.